In the user relation list, an item whose contract type has no tag of its own (for example 6 or 11) can show the wrong relation tag, one left over from an earlier item in that row. Such items should show no tag at all, so users never see a relation they do not have.

In the adapter's convert, ivRelation gets an image through a chain of checks on getContractType(). Types 1, 13 and the others listed each get their own mipmap, and 4 and 5 share one. When the type matches none of them, the code leaves imageView as it was. The adapter reuses its holders, so a view that last showed a CP tag keeps that tag when it is bound to a type 6 or 11 item. That is the stale tag users see.

The fix is a final else that calls setImageDrawable(null), which clears the view on every bind where nothing else sets it. I prefer this to changing visibility. Hiding the view would mean every matched branch has to make it visible again, and the list of types is long, so that is easy to get wrong. The comment about unlisted types has to change to say that no tag is shown. A test should bind a matched type and then an unmatched one to the same holder, and check that the drawable is null.